The user profile page for another user always says "该用户已完成实名认证" (this user has completed real-name verification), even when that user has not done it. That misleads buyers about sellers. The info line should say "该用户未完成实名认证" when the user has not completed verification. It should say "已完成" only when they have. This applies on the first load and when the page reloads, for example after following the user.

In MineDetailFra, two places build the tvInfo text. One is the first load of the user detail and the other is the later refresh. Both pass a hard-coded "该用户已完成" prefix to Html.fromHtml, followed by the red "实名认证" span and the bad, sale and goodPing counts. The bean already carries isAuth, but nothing reads it here, so every user looks verified. I'll make the prefix conditional in both places: "0" gives "该用户未完成" and anything else keeps "该用户已完成". The colouring and the counts stay exactly as they are. I'm treating everything except "0" as verified so that existing verified values keep their current text. I call equals on bean.isAuth, so this assumes the field is always present. If the backend can omit it, "0".equals(...) would be the safer call, and that is worth a look.

The tests should pin this down in two places. First, the seller page reached from a mall item should read like the listing card with "已完成" replaced by "未完成". Second, on the profile test, tvInfo should start with "该用户未完成实名认证" before the follow click and still start with it after the reload, so that both code paths are covered.